The deprecated group-writing methods on the ProtoWriter interface carry a bare Deprecated annotation, whose meaning depends on what that simple name resolves to in the surrounding package and imports. These methods should be marked unambiguously with the standard JDK deprecation, so compilers, IDEs and reflection treat them consistently.

The interface marks writeStartGroup, writeEndGroup, writeGroupList and writeGroupWithSchema with a simple-name Deprecated. It compiles to java.lang.Deprecated only if nothing else named Deprecated is visible. These files sit in the package unnamed, and several sibling files are being cleaned up to point at the intended annotation types, so the simple name is probably not a reliable reference here. Another type with that name in the package, or a Kotlin-flavoured import, would shadow the implicit java.lang one. Adding an import is no better, because it could clash again, so I write the fully qualified @java.lang.Deprecated at each use. The Javadoc and signatures stay exactly as they are.

The same sweep has to cover the other deprecated classes, constructors, methods and constants in the project. A test should check through reflection that each of the four methods carries java.lang.Deprecated, which is retained at runtime.